The user-guide account tests cover binding Weibo, logging out, phone binding, SMS passwords, cancellation, real name and parents mode, but nothing checks A12, the notice shown when the account has been logged in on another device. Today a regression there would go unnoticed: the user might not see the notice, might see the wrong text, or might not be sent back to login. We want a test that pins down the notice's wording and confirms that acknowledging it takes the user to the login screen and closes the main screen. The new-account cancellation-conditions test should also leave this class.

The account test class runs each user-guide scenario through Robolectric. It signs in a phone number with loggedIn, launches the activity under test with launch, and reads what appears through ShadowDialog and the started-activity helpers. A12 is not in the class comment's list and has no test. The conflict path is real behaviour. The main screen probably receives a flag saying the session was taken over elsewhere, then shows a single-button dialog, so it deserves the same kind of check as the other account flows.

I plan to drive it the way the app does. I'll sign in with a fresh number, 13800000007, then launch MainActivity with an Intent carrying Global.ACCOUNT_CONFLICT set to true. That means importing Global and MainActivity. Building a real kick-out through the stub backend would mean a second login and waiting on whatever push or polling notices it. That is more moving parts than the UI contract needs, and the extra is the entry point the app probably uses when it relaunches the main screen anyway.

The test should pin down three things. The latest dialog's R.id.toast text must equal "您的账号已在其他设备登录，请重新登录" exactly, because the wording is what the user guide describes. Clicking R.id.single_button must start UserLoginActivity; I'll check this with nextStarted(main) and the component's class name. Afterwards main.isFinishing() must be true, so the user can't navigate back into a dead session. An edge case is that other dialogs might open on launch and become the "latest" one. If that turns out flaky, I'll need to look at what else MainActivity shows on start.

I'm also taking newAccountMissesTheCancellationConditionsAndCannotGoOn out of this class. It launched AccountLogoutStatementActivity, waited for tv_tip1 to end with "(不符合)", and asserted that tv_next had no click listeners. With it gone, the assertFalse import is unused, so it goes too. The class comment keeps A19 in its list and gains A12 at the front. Whether A19's remaining coverage is enough still needs a look, since this was the test for a new account failing the conditions.